When a technician arrives at a job, the app asks whether to set it on site and does so if they do not answer. If the schedule's background refresh starts over meanwhile, that pending change is lost and the job never goes on site. Restarting the refresh should leave it alone.

LocalNotificationLauncher enqueues the auto status change work as unique work named by AUTO_STATUS_CHANGE_NOTIFICATION ("AscNotification"), with REPLACE. But it tags that request with SCHEDULE_AUTO_UPDATE_WORK_REQUEST, the schedule refresh's tag. ScheduleAutoUpdateWorker.cancelWork probably cancels by that tag, which needs a check. If so, any restart of the schedule refresh also cancels the pending on-site change. That mislabelled tag is the cause. I tag the request with AUTO_STATUS_CHANGE_NOTIFICATION instead and update the constant's comment to say it is both the unique name and the tag. Cancelling by unique name in the schedule worker would not help, because the shared tag would still tie the two jobs together. I also need to check for other code that relies on the ASC work carrying the schedule tag.

In AutoStatusChangeTest, the "arriving at the job" test should call ScheduleAutoUpdateWorker.cancelWork(application) right after arrive(). Then it checks that exactly one "AscNotification" work is still unfinished. After idling the main looper 31 seconds, the existing assertions should still show the job set on site.